When the service starts after a shutdown or reboot, the history restore goes wrong. The record that was still open is closed at the restart time instead of when the device actually stopped, so its duration includes the time the device was off. The restore can also run twice and open extra records. At start it should run once, close the open record at the last saved shutdown time, and open a single new record.

Right now the restore runs from two places at start. The isFirstStart block builds a BatteryRestoreObserver stamped with System.currentTimeMillis() whenever KEY_LAST_USE_TIME is not -1 and batteryLiveData holds a value. The first battery broadcast also builds one on the plug-change path, stamped with lastPluggedTime. Each one reads getLastHistory and can close a record and insert a new one, so a restart probably leaves duplicates. Inside the observer, a record with a null duration always takes the open-record branch. It calls updateScreenTime and closes at timestamp, so the shutdown snapshot branch further down is never reached for that record.

I'll drop the isFirstStart restore and keep the plug-change path as the only one. That path already runs on every plug change, so the observer needs to know when it is the start. I'll give it an atStart field. The service sets it when KEY_LAST_PLUGGED_STATE reads -1, and reads that value before writing the new plug state. I still need to check that this key really returns to -1 across a restart, or the flag never fires. In the observer, when atStart is set and KEY_LAST_USE_TIME is at least the record's startTime, the open record falls through to the snapshot branch. A snapshot older than the record, or a missing one at -1, keeps the close at timestamp. A mid-run plug change is not at start, so it behaves as before. Tests should cover one restore per start, closing from the snapshot, the stale-snapshot fallback, and unchanged plug-change handling.